On the immunity hospital screen, a location-permission request that comes back cancelled makes the app crash. A cancelled request returns empty permission and result arrays. The screen should handle this the same way as a denied request and show the "location permission failed" toast.

ImmunityHospActivity probably handles its location-permission callback, request code 1, by reading grantResults[0] directly. When the system cancels the request, for example because the dialog is interrupted, onRequestPermissionsResult arrives with empty arrays. Indexing the first element then throws. The fix that fits is to count "no results" as "not granted": check that grantResults has a length before reading it, and fall through to the existing failure branch that shows request_location_permission_fail. I don't want a separate silent path, because the user still has no location and should see why. I'll also look at the other screens that request permissions to see whether they share the same pattern. This screen is the one I'm fixing now.

The test I'll add builds the activity with the "business" extra set to 1. It calls onRequestPermissionsResult(1, empty, empty) directly, then asserts that the latest toast text equals the failure string. That pins both things: no exception, and the user-visible message.